ContextDetailsAdapter still reads and writes the chat context node as a type nested inside GetChatContextsQuery. The neighbouring GetChatContexts adapters now use the top-level models in app.graphql, so this one no longer fits with them. It should produce and accept the top-level chat context node type, and its parsing and writing behaviour should not change.

The adapter implements b_2 over GetChatContextsQuery.ChatContextNode. Its b method collects displayName, description, contextGuid and the other optional fields, plus appUserGuid, and builds the node. The appUserGuid !! throws NullPointerException when that key never appears. Its a method writes the same fields back out. The adapters around it, ChatContextsAdapter and NodesAdapter3, now work with app.graphql.GetChatContextsData and app.graphql.ChatContexts. I'm probably expected to move this node the same way.

I'll switch the b_2 type parameter, the return type and constructor in b, and the parameter type in a to the fully qualified app.graphql.ChatContextNode. I'm using the qualified name rather than adding an import, which matches how the sibling adapters did it. The field handling and the required appUserGuid stay as they are. Whatever wires this adapter in, probably the node or list adapter, still needs a look to confirm it now expects the top-level type. A test should round-trip a node through b and a and check the field values. It should also confirm that a missing appUserGuid still throws NullPointerException.